Several members of the flashlight state store have names that say the wrong thing: a "permission" flag actually tracks whether the device screen is on, and a "screen" flag and callback actually track whether the app is in front. Give them names that match what they do, without changing behaviour, so the detection logic and its tests read correctly.

Today ActionReceiver sets hasPermission from ACTION_SCREEN_ON and ACTION_SCREEN_OFF, so that flag is really the device screen state. Meanwhile onScreenStateChanged is called with true from SettingsViewModel.onAppForeground and with false from ScreenOffCoroutine, and it stores into screenOn, so that pair really means the app is in front. The emit rule reads as started and "has permission" and (screen on or power saving closed), which hides its intent. The state test even sets hasPermission to false under a comment about the device screen turning off. Other fields are unclear too: prefsLoaded is used as a guard in turnOnFlashlight, lastTheme holds the cached rating count, and initialized probably marks a pending start request.

I am renaming rather than restructuring, so the condition keeps exactly the same shape and the tests stay valid as they are. The rename has to reach the ServiceUseCase interface and every implementer and caller, including the Java-style SetFlagCoroutine cast, ActionReceiver, turnOnFlashlight and ServiceDetectorTest. The state test should still show that, with power saving off, the app in the background stays ServiceActive, and that the device screen going off gives ServiceInactive even with the app in front.